The comments in the edit screens describe what the screen returns with bare numbers, such as "closes with result 0", "result 2" or "result 4". The code itself calls setResult with named codes like RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. A reader has to map numbers to names to check that the comments match the behaviour. The comments should name the same result codes the code uses, consistently across all the edit screens.

In this Eventlog editor, the comments on onSaveEvent, on the PUT success path, on resumeActionAfterAlert and on showSimpleDialogResult describe outcomes as "result 0", "result 2", "result 4" and "result 3". The calls they describe use the named constants. In the sibling screens I can see setResult(RESULT_CANCELED), setResult(RESULT_SAVED), setResult(RESULT_DELETE) and setResult(RESULT_ERROR). So the numbers are a second vocabulary kept by hand. If a constant's value ever moves, the comments quietly become wrong, and a reader can't grep a comment against the call it explains.

I'm only rewording comments to use the constant names. I map 0 to RESULT_CANCELED, 2 to RESULT_SAVED, 3 to RESULT_DELETE and 4 to RESULT_ERROR. That mapping is taken from the setResult calls the comments sit next to, not from the constants' values, which I haven't confirmed. One alternative would be to keep the numbers and add the names in parentheses, but that doubles what has to stay in sync.

The same wording goes into the other edit screens: DiskSize, plain Eventlog, FixPerformance, FileTime, CephOSDDaemon and any others that use these phrases. One case needs care. In FileTime the PUT success path is described as "result code 1", and I have to check which constant that path actually passes before naming it. Its delete Javadoc also has a second line, "Create mode only returns 3", which I should probably update as well.

No behaviour changes. A build is enough to confirm it, plus a search for leftover "result N" phrasing in comments.